SignInAction, like its neighbours, implements and holds callbacks through unclear local interfaces (l6.a_2, l6.e_2) with single-letter methods such as a(). Kotlin's compose and coroutine code passes the standard kotlin.jvm.functions types. These classes should use those standard function types directly, so they interoperate with that code without adapters and read clearly.

SignInAction currently implements l6.a_2 and exposes its work through a(). That method reads ServerSettingsKt.defaultServerUrl and sets both states before handing a task on. It also stores onSuccess as an l6.e_2. SignedInNotice builds it, remembers it, casts the result to l6.a_2 and passes it to j4_2.b as the click handler. l6.a_2 is probably just a zero-argument function, and l6.e_2 a two-argument one. I'll make SignInAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll type the onSuccess field and the constructor parameter as Function2. The body, the fields and the constructor argument order stay as they are.

This is only useful if the surrounding code moves in step. SignedInNotice becomes a Function2 with invoke(composer, flags), its onContinue becomes Function2, and its cast becomes Function0. AlbumsScreenContent and TopBarScaffold move to Function3 in the same way. Keeping l6 aliases that extend Function0 is the obvious alternative, but it would leave two names for one concept. Any other remaining callers of a() or of the l6 types still need a look. A test should check that invoking the action through Function0 sets signedIn and loading as before, and that j4_2.b accepts it.